The splash screen cannot tell through the storage service whether an account has already finished onboarding. Today it casts to the concrete storage class and runs an unclear check on the raw preferences. The app needs to record and read an "onboarded" state, false until something saves it, so the splash can decide whether to show onboarding.

The storage implementation keeps its flags as DataStore preference keys in the companion object, such as USER_IS_PAUSED and PLAYBACK_SPEED, and has read and write helpers, though observeUserIsPaused maps store.data directly. It has no onboarding flag. Because of that, the splash logic casts localStorageService to LocalStorageServiceImpl and reaches into its preferences with a lambda whose meaning is unclear. I want a boolean key, IS_ONBOARDED, plus a suspend getter that defaults to false and a suspend saver. Both go on the LocalStorageService interface, so the splash can ask storage.isOnboarded() without any cast.

I make it a one-shot suspend read rather than a Flow, because the splash decides only once. The missing-key default of false means fresh installs, and probably existing users, are sent to onboarding until something saves true. Whatever saves it (the sign-in, according to the splash's doc) still needs a look. The new key probably also has to be removed by whatever clear() does. A test should check that the getter returns false on empty storage and reflects a saved value.